The list UI state class declares its arrangement with unclear nested type names instead of readable Compose arrangement types. That makes the field and both constructors hard to understand and hard to call correctly, and the same types appear in the classes that build this state. The main constructor should take a vertical arrangement, and the defaults constructor should take an arrangement that works in both directions, both under their standard Compose names.

Today `CoreListUiState` stores `arrangement` as `androidx.compose.foundation.layout.h_2.l_2`. Its defaults constructor takes an `h_2.i_2`. When bit 8 of `defaults` is set, it swaps in `h_2.c` and always passes a null threshold. The primary constructor checks only `arrangement` for null. Nothing in these names says what they mean, so a reader cannot tell that the field is a vertical arrangement for a list. I plan to import `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.Vertical` for the field and the primary constructor, and `Arrangement.HorizontalOrVertical` for the defaults constructor. That keeps the narrower parameter type on that path. A `HorizontalOrVertical` is also a `Vertical`, so the delegation to the primary constructor still type-checks. I am leaving the constructor logic, the null check and the `(defaults & 8)` fallback untouched.

The fallback still refers to `h_2.c`. I need to confirm that its type fits both the conditional and the `Arrangement.Vertical` parameter. `CoreListUiFactory` has the same pair of types and the same kind of fallback, under bit 16. `LogUiMapper` declares a local arrangement of the old type. Both have to move together with this class so the signatures still line up. Whatever else builds or reads `CoreListUiState` probably needs the same check. A test should pin down two cases. First, a defaults value with bit 8 set yields the default arrangement and a null `pagingThreshold`. Second, an explicit arrangement passes through unchanged when that bit is clear.